The data binding classes, such as EmblemVideoBinding, WebViewBinding and TabPagerBinding2, override their lifecycle methods under the opaque names h(), k(), l() and o(). This makes it hard to tell what each override does or how it relates to the base binding contract. The methods should carry descriptive names so the binding code is readable and maintainable.

Each binding class keeps a dirty-flags field and uses it the same way. The constructor calls l(). That method sets the flag to 1 inside a synchronized block and then calls o(). h() clears the flag to 0, and k() reports whether the flag is non-zero. Those roles match the usual data binding lifecycle: invalidate everything and request a rebind, execute the bindings, and check for pending bindings. So I am renaming them to invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). The behavior stays exactly the same. Only the names change. EmblemVideoBinding's comment that mentions k() and h() also needs updating, or it will point at methods that no longer exist.

These are overrides, so the rename cannot stay inside one file. The base classes, such as VideoBaseBinding and BaseBinding, and probably the shared root binding class that declares o(), have to be renamed too, along with every other generated binding subclass. Otherwise @Override fails to compile. I should search for any remaining callers of the old names. A compile of the whole module is the main check. A simple test could build a binding and confirm that hasPendingBindings() is true after construction and false after executeBindings().